The sectioned cursor adapter has two problems. If it is given a null cursor, for example before data has loaded or after the cursor has been swapped out, it crashes while building its section index. When it should show an empty list, it fails. It also returns wrong item ids once headers are inserted, because header rows shift every position. Ids should match the underlying cursor rows, and headers should report no id. This matters for click handling and any other code that relies on stable ids.

The section-building code calls c.moveToFirst() without checking for null. A SimpleCursorAdapter can legitimately hold no cursor, so this throws an exception. Adding a null guard in front of moveToFirst lets that case fall through to the existing empty path, where the section list stays empty and getCount returns 0. The comment should say that null counts as empty too. I still need to check that the other methods touched on this path, such as getCount and the sections array, behave with empty maps.

getItemId is inherited. It asks the cursor for the raw list position, which counts header rows, so every id after the first header is off and may point past the end of the cursor. getItem already maps list positions back to cursor rows using sectionToOffset and getSectionForPosition, so getItemId should do the same translation: subtract the section's offset and one for the header, then defer to super. Any position whose view type is not TYPE_NORMAL should return -1. Tests should cover a null cursor giving count 0, and that ids for items in the first and later sections match their cursor _id values while header ids are -1.